The migration transforms and multi-purpose callbacks still compile against the old `realmdb` wrapper types: `DynamicRecord`, `ObjectSchema` and `Schema`. The rest of the database layer already uses Realm's own API, for example `io.realm.FieldAttribute`. These classes should reference Realm's types directly so that schema migrations and record transforms work against the real library without a separate wrapper package.

Today `MultiFunction` implements `ObjectSchema.RecordTransform` from `realmdb`, and its `transform` receives a `DynamicRecord`. Kind 0 reads the SSO info from the payload and compares `record.getString("key")` against "SSO_DOMAIN". `BlobConcatenator`, `RuntimeModelMigration`, `ValidMessageMigration` and `AppDatabaseMigration` rely on the same wrapper names. The migration already imports `io.realm.FieldAttribute`, so the wrapper is probably a thin alias over Realm. Keeping both sets of names around invites mismatched signatures.

I plan a straight type swap rather than an adapter layer. `DynamicRecord` becomes `DynamicRealmObject`, `ObjectSchema` becomes `RealmObjectSchema`, `Schema` becomes `RealmSchema`, and `DynamicDatabase` becomes `DynamicRealm`. The method bodies stay as they are: `getString` and `setString` calls, and `ValidMessageMigration` reaching `record.state.realm.checkIfValid()`. Those members still need a check against the new types. Every implementer of `RecordTransform` has to move in the same step, or the `@Override` annotations break. A migration test should run an older schema up to the current one. It should then confirm that the SSO_DOMAIN row is handled and that `renderModelVersion` is set to "0.0.0".